The first-launch test for a signed-in user with the ad switch on only checks that the app eventually lands on the main screen. It never checks that the splash ad is actually displayed, so a regression that skips the ad would still pass. The test should confirm that the splash ad appears first and that the user then ends up on the main screen.

Right now the test signs in, saves "isOpen" as true in SharedSP, launches the load activity, and waits until the next started activity is recorded. It then expects MainActivity and checks that the load activity is finishing. Nothing checks the ad container. The test name, which only says the splash "still ends" on the main screen, admits as much. I want to rename it to say that the ad shows and then the main screen follows.

The splash ad is probably inserted into the adsRl view group, and the move to the main screen is probably driven by delayed work on the main looper. Await.until alone won't move Robolectric's paused looper forward. So inside each polled condition I'll idle the main looper's shadow for 100 ms with a Duration, which advances time in steps. The first wait passes once adsRl has at least one child. The second wait passes once an activity start is peeked. Keeping the two waits in that order pins down the sequence: ad first, then the main screen. The existing next(MainActivity.class) and finishing assertions stay unchanged. This needs Looper, ViewGroup and java.time.Duration imports.